The code that restores the editor selection after a lost focus no longer builds. The view target type has moved into the book UI package, and the editor's text holder now exposes its string under a different accessor. Both references need to follow so the focus-restore behaviour keeps working.

SwitchLambda imports ViewTarget from the insets package. It also reads the editor's current string through editor.text.value() when it decides whether to put a saved span back as the selection. That happens when focus is not held, the selection is empty, the span is non-empty, the caret sits at span.end, and the text still equals the saved expected string. The type now lives in app.ui.book, next to WindowController, and the text holder's string accessor is probably text() now instead of value(). So this file fails to compile even though its logic is fine.

I am keeping the change to those two references and leaving the conditions alone. The equality check against expected must still compare plain string content, so I need to confirm text() returns the full string and not a styled or trimmed form. Other callers of the old import or accessor probably need the same edit. A test should pin down that the span is restored only when all five conditions hold, and that any text edit since saving blocks the restore.